ActionClickListener3 routes every caseIndex above 14 to ExoPlayer's StyledPlayerControlView click handler. That is the player library's own behaviour and does not belong in the app's shared click listener. The listener should handle only the app's own cases, and the player library should keep its own click logic.

Right now onClick switches on caseIndex. Each branch casts target to one fixed app type. The `else` branch casts target to StyledPlayerControlView and calls its static `a`, so any caseIndex above 14 calls into ExoPlayer UI code. That branch is the player library's own click path merged into this app class, and it ties the listener to an odd library entry point. I'm dropping the `else` branch and the StyledPlayerControlView import. I'm not keeping some forwarding wrapper, because the library already wires its own listeners. The KDoc gets a note saying why the higher indexes are gone.

After this, an unmatched caseIndex just does nothing instead of calling into ExoPlayer's click handler. Mismatched target types still throw ClassCastException. I'm doing the same cleanup in ClickRouterExtra, MultiClickListener and RunnableDispatcher. I should probably check that no app code still builds these listeners with the dropped indexes. A test could pin down that every index up to 14 still dispatches to its handler, and that an index of 15 or more is a no-op.